In the UI_BrowseLocalMultiMain screen, the background handler that refreshes camera status keeps the reply from `getDeviceStatus()` in a local named `ph`. The same two-letter name holds the reply in both status branches, and readers have to stop and work out what it stands for. Please give that local a clear, descriptive name so the status-refresh code reads plainly. Behaviour must not change at all: the same flags get checked and cleared, the same config fields get copied, and the same actions get sent or logged.

Right now the handler in UI_BrowseLocalMultiMain declares one local of type PacketHeader, called `ph`, inside the else branch that follows the scanAlbum path. Two sibling branches use it. One runs when bit 2 of `modeMain.appState.processFlags` is set, and the other runs when bit 4096 is set. Each branch clears its bit with XOR, calls `modeMain.camera.getDeviceStatus()`, and stores the result in `ph`. If the result is non-null, it copies battery, remainNum, remainVideoSec, opticalZoomStep, digitalZoomStep and timestamp into `appState.config`. After that the first branch sends action 17, and the second logs the remaining shot count. If the result is null, both send 4353.

Nothing here is broken. The problem is only that `ph` is cryptic. It is an abbreviation of the type name, and in code this long and this deeply nested, a name that says what the object is makes the copy block easier to scan. I'll rename it to `header`. That fits the PacketHeader type and reads naturally in expressions like `header.battery`.

I could also restructure while I'm here. The two branches repeat the same six-field copy, and that repetition suggests a shared helper that fills the config from a status packet. I could also move the declaration into each branch as its own local. I'm not doing either. A helper or a scope change is a structural edit, and I want this change to be one that a reviewer can confirm has no behavioural effect just by reading the names. The declaration stays where it is, in the same enclosing else block, and it is still assigned separately in each branch. Only the identifier changes.

Edge cases are mostly about keeping every use consistent. The declaration, both assignments, both null checks and all twelve field reads must move to the new name together. If I miss even one, the file won't compile, which at least makes a partial rename obvious. I also need to be sure `header` doesn't shadow or clash with anything else in the enclosing method or anonymous class, such as a field or another local with the same name. I'll check that in the surrounding code before committing to the name. The flag masks (2L and 4096L), the action codes (17 and 4353) and the log tag and message text all stay exactly as they are.

As far as I can tell from this block, nothing outside this file needs to change. The variable is method-local, so no other class can refer to it. PacketHeader and `getDeviceStatus()` are used as they are, with no change to their names or fields.

For testing, a pure rename shouldn't call for new tests, but an existing test of the handler would confirm nothing drifted. With bit 2 set and a stub camera returning a populated PacketHeader, the config should get all six fields and action 17 should be sent. With bit 4096 set, the same fields should be copied and no action 17 sent. With a null status in either branch, 4353 should be sent. In every case the handled bit should be cleared afterward. If those hold before and after, the rename is proven neutral. Compiling cleanly is the main check that every reference was updated.